The drill-chart symbol lookup fails when a library package without pcbdrill.sym is scanned before the one that has it, for example a package the user added. Export then reports an error and finds no drill symbols. Packages without that file should simply be passed over.

Right now loadDrillSymbols walks the library files in order. For each one it opens a ZipFile, asks common.FileUtil.findEntry for SYMBOL/reserve/pcbdrill.sym, and passes entry.getName() straight to SymbolFile.listSymbolNames. When a package lacks that entry, findEntry probably returns null, so the call throws. The doc comment says any exception stops the scan, so a package listed ahead of the drill library ends the search with no symbols. The zip is also never closed. I'll close it right after the lookup and use continue when the entry is null. That keeps the stop-on-exception rule for real failures such as unreadable files, and it fits the existing first-library-that-yields-any logic. I'm not swallowing every exception, because that would hide broken libraries. The doc comment needs to describe the new skip.

For the test, I want a board with a hole so the drill chart is used. Next to the PCB package I'll copy a footprint package that the file system lists first. After the export I'll assert that no "Err !" message appears and that the Gerber output is still correct. Both copies get deleted afterward.